The follow list fragment still imports unclear short names for its refresh-layout callback type, toast helper and user manager (p7.f_2, utils.ToastUtils, utils.UserManager). Other screens use meaningful names for these. This file should use those same names too, so the code is readable and consistent with the rest of the app and still compiles after the shared modules are renamed.

Right now FollowListFragment takes an f_2 in onRefresh, and that type is imported from p7. It also shows errors through ToastUtils.b and imports UserManager from a utils package. Sibling screens such as PrivateDynamicFragment, CharacterPageActivity and BaseCommentActivity are moving to RefreshLayout from the smart refresh library, to ToastHelper in app.ui.layout and to UserManager in the user package. This fragment needs the same imports, or it will probably stop compiling once the old packages go away.

This is a rename only. onRefresh keeps its logic: it calls d() on the refresh layout when the view model reports no more data. The errorMessage observer still dismisses the dialog and then calls the toast helper's b method. I am not renaming the short method names like b, d and a. That would touch the library types themselves, and other files still call them this way. A build that compiles, plus a quick check that errors still toast and load-more stops at the end, is enough.